The REST model classes ExploreResult, MatchBackend and PriceRange now live under com.android.vivino.restmanager.vivinomodels rather than com.android.soltator.restmanager.vivinomodels. The market section still refers to the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This adapter imports ExploreResult, MatchBackend and PriceRange from com.android.soltator.restmanager.vivinomodels. Those classes have moved to com.android.vivino.restmanager.vivinomodels, so the old imports no longer resolve. Other imports stay as they are: Vintage still comes from com.android.soltator.databasemanager.vivinomodels and MarketEditorial from the soltator jsonModels package. I should not rename those along with the rest. Only the three REST model types are affected. The class bodies and the way they are used stay the same, so changing the import lines is enough. I don't want to add aliases or wrapper classes.

Another helper in the same area imports ExploreResult and MatchBackend from the old package, and it needs the same fix. I still need to search the whole project for any remaining references to the old restmanager.vivinomodels path, including reflection strings or ProGuard rules that name it. No new test is needed. A clean compile of the module is the real check, and the existing adapter tests should keep passing.